Every BP5S device master starts its own single-threaded scheduler for the serial task queue. Destroying the device disposes the subscription but leaves that scheduler's worker thread alive. Repeated connect/disconnect cycles therefore accumulate idle threads. When a device is destroyed, its task thread should be released along with everything else.

At the moment the constructor subscribes to taskSubject with observeOn(new SingleScheduler()). The scheduler is created inline and nothing keeps a reference to it. destroy() disposes the CompositeDisposable, which ends the subscription, but a SingleScheduler owns its own executor thread. Disposing a subscription does not shut that executor down. Because no reference survives, destroy() has no handle to shut it down with, and each destroyed BP5S instance probably leaves one thread behind.

I'll hold the scheduler in a private final field, taskScheduler, and pass that field to observeOn. In destroy(), right after the disposables are disposed, I'll call taskScheduler.shutdown(). I'm keeping a dedicated scheduler per device rather than switching to a shared one such as Schedulers.single(). A shared thread would couple task ordering and blocking across devices, while a per-device scheduler keeps each queue independent and only needs an explicit shutdown. Disposing first means no new runnables get dispatched once the thread is going away. A test should create and destroy an instance, then check that the scheduler has been shut down and that runnables pushed afterward do not run.